The task actions still cast their owner to MainViewModel. The rest of the app is consolidating onto a single PlaylistViewModel, and the activity's holder and other callbacks already hand PlaylistViewModel instances. TaskAction's opcodes 4 and 5 should accept that view model, so that running these actions no longer fails with a cast error.

In TaskAction.run, opcode 4 casts op3 to MainViewModel and uses it as cgClient. It checks AppScreens.matches on the secondary status and message, and it takes a RequestState from op4. Opcode 5, the reset path, casts op1 to MainViewModel as stateOwner and then takes the status, speed and ETA values from op2 through op4. The callers now move to PlaylistViewModel: CallbackAction, NavigationRailContent, watchStreamConnections, and MainActivity, which reads its holder as PlaylistViewModel. Once that happens, these casts would throw at runtime. The fix is to change both casts and their local types to PlaylistViewModel. I would not add a fallback that accepts either type, because the old class is going away.

Inside these branches, the calls on cgClient and stateOwner probably need to follow the renamed members. CallbackAction shows those renames, for example startDownload to refreshSource and clientState to repository, so each call still needs a check. A test should build opcode 4 and opcode 5 actions with a PlaylistViewModel and confirm that they run without a ClassCastException.